Template strings whose expansion contains a string literal, such as {{ f("x") }}, lex wrongly. The inner quoted string is taken for the rest of the template, so the expression and the text after it break. Strings inside an expansion should lex as ordinary strings, and the template should still resume correctly after the closing }}.

Today `string` treats any entry while `expansion` is set as the resumption of a triple-quoted template after its closing }}. It forces `triple`, skips two characters and clears `expansion`. That is only correct when the lexer really sits on }}. A quote inside the expression, as in {{ f("a") }}, also lands here. Its opening quote plus the next character get skipped, the rest lexes as template text, and the flag is lost before the real }} comes. I will guard the resumption with `lookingAt("}}")`. Only then do I skip two characters, force triple mode and clear the flag. Any other entry falls back to the normal single- or triple-quote detection and leaves `expansion` set.

An ordinary or triple-quoted string inside the expression must not touch the flag. I still need to check that the caller sends }} to `string` only while `expansion` is set. A test should lex a template with a quoted argument inside an expansion. It should expect an expression string token and then the template remainder resumed after }}, with correct line tracking.